The praise callback on CircleCallback is named and typed as an error carrying a numeric code. In fact it reports a successful praise or cancel with the list row position and the server's message. It should be named and documented for what it delivers, so implementers stop misreading it.

Today, praiseCircle and cancelPraiseCircle in CircleFriendsApi call listener.onError2(position, response.getMsg()) only when code == 1, right after onNotice. So this is the success path, not an error path. The interface still declares the first parameter as errcode. Implementers have followed that lead with names like Code, ret and code. NewFragment and FollowFragment do use the value as a row index. They reset favouredFlags and favourCounts from the replies "已赞！" and "点赞已取消！", yet their comments claim the method runs only when the server already had that state. The root cause is the misleading name and parameter.

I'll rename the method to onPraiseResult(int position, String msg) in place, keeping the same int and String types. A second method beside onError2 would force every implementer to stub both, so I'm not adding one. Because this is an interface, every implementing activity and fragment has to be renamed in step. That includes the empty bodies in the comment, content and release screens. The two call sites and the javadoc and comments that mention onError2 also change. Behaviour stays the same. Any other message still leaves the locally applied state untouched. A test should pin down two things. First, a code 1 reply hands back the exact position passed in. Second, each known message sets the flag and count as the fragment comments describe.